In GridEditor's selectWord, the word returned by wordSearch.wordAt is held in a variable named temp. The name hides what the value is and makes the highlighting loops harder to read. The wanted result is a name that says it is the word under the cursor, with selection behaviour unchanged.

selectWord points wordSearch at the grid and asks for the word at (row, col) in the current direction. It reads the start row and column, then marks each cell along the word as CELL_SELECTED: along startc for DIRECTION_ACROSS, otherwise down startr. Finally it marks the clicked cell CELL_MARKED. The only trouble is the name temp, which gives no hint that it holds the word whose length sets how far the loops run. Other files in the same cleanup also get clearer names, such as lastAction and zoomIn.

I rename temp to word and leave the logic alone. That keeps the null checks on both branches and the same loop bounds. Both the across and down paths still use word.length(), so an out-of-range index can only happen if it already could. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing selection tests, if there are any, should still show the same cells marked for across and down words and for a null result.